The home feed stream adapter records no exposure when feed cards or goods come into view. The other feed adapters share base behaviour for this, but the home feed extends RecyclerView.Adapter directly and so is left out. Feed and goods exposure should be tracked on the home feed the same way as on the other feeds, with the tracking data the fragment supplies, so analytics cover the home tab.

Today HomeFeedStreamAdapter extends RecyclerView.Adapter, keeps its rows in a private items list, takes a context in onCreateViewHolder, and in onBindViewHolder only dispatches on holder type. Nothing fires feed or goods exposure. The shared feed adapter base handles exposure, so the cleanest fix is to make the adapter extend BaseFeedStreamAdapter. Copying the tracking calls into each view-holder branch would spread the logic across every card type and drift from the other feeds. The base probably needs three things from the subclass. It needs the rows, so I override feedItems to return items. It needs a context, so I set mContext alongside context in onCreateViewHolder. It needs a bind hook, so I call super.onBindViewHolder first, which lets exposure run for every holder type before the type dispatch.

On the fragment side, getFeedList() goes away in favour of feedItems, and the fragment now assigns trackData2 directly rather than calling setTrackData. The fragment's own page exposure and page view now use trackData rather than trackData2. The fragment changes probably ride along with the base's API. I still need to check that the base's bind hook never touches a position outside feedItems, and that notifyDataSetChanged re-binds do not report the same exposure twice. A test should bind several positions of mixed view types, then check that each item is exposed once and carries the track data the fragment passed in.